The binding base classes, FlexboxBindingBase among them, extend an unclear internal class, W.e_2, and take a W.b_2 component. They should sit on the standard AndroidX data binding base, so the generated layout bindings work with the regular library and the code is readable.

FlexboxBindingBase currently extends W.e_2 and takes a W.b_2 as its binding component. It forwards to a super constructor in the order (0, root, bindingComponent), then stores flexboxLayout and textView in final fields. The names W.e_2 and W.b_2 are unclear, and W.e_2 appears to play the role of ViewDataBinding. Its argument order, though, differs from that class's protected constructor, which takes the component, the root view, then the local field count. I will switch the parent to androidx.databinding.ViewDataBinding, type the first parameter as DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). The field count stays 0 and the stored fields are unchanged.

A thin adapter class would be an alternative, but it would keep the odd names around, so I won't add one. The same swap has to happen in every sibling base: SingleTextBinding, ButtonBindingBase, LinearLayoutsBindingBase, CircularProgressBinding, PlayerListBinding and ReviewFormBindingBase. Subclasses and other callers of W.b_2 probably need a look too. A test should inflate a subclass and check that root and both fields are the views that were passed in.